The serialization classes in app.checkbox.serial still import the lazy and serialization helpers (LazyKt, LazyThreadSafetyMode, StringsKt, Serializable) from short, opaque packages such as at, kw and kx. They should use the real kotlin and kotlinx.serialization packages, so that readers can tell what the code depends on.

This file pulls LazyKt and LazyThreadSafetyMode from at, StringsKt from kw, and the Serializable annotation from kx. The names look like the standard Kotlin ones, but the packages hide that. Other files in the same package and in app.model are moving to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable, and some of them are replacing calls like at.a_2.c with LazyKt.lazy. This file has to match. I only swap import lines, grouping the kotlin and kotlinx ones at the top like the neighbouring files, and I leave the rest of the file alone.

The body probably calls these types by their simple names, so it should still compile. I still need to check that kotlin.text.StringsKt offers every StringsKt method this file calls, under the same signature. If a call matches an overload with a different meaning, behaviour changes quietly. The lazy serializer setup in the static block should keep the PUBLICATION mode. A test should check that the serializer still builds and that a round trip through encoding and decoding still works.